The ad-detail section mappers, and the Dagger factories that build them, still depend on JaldaDorVDMapper from the basemodule's section.common.item package. The rest of the detail code is moving to SectionViewDataMapper in viewdata.section.item. Until these classes ask for that same mapper, the object graph has two competing section mapper types. Action, action-row, base-info and expandable sections should all be built on SectionViewDataMapper.

ActionSectionMapperFactory is a Dagger Factory<ActionSectionMapper>. It holds a Provider<ActionRowMapper> and a Provider<JaldaDorVDMapper>, and its constructor and static create take the same two types. ActionSectionMapper's constructor now takes a SectionViewDataMapper from viewdata.section.item instead of the JaldaDorVDMapper. So this factory has to switch its provider field, constructor and create signature to match, and its import has to follow. Otherwise the factory no longer lines up with the class it builds.

I keep the field and parameter name jaldaDorMapperProvider unchanged. That keeps the edit to a type swap, consistent with the sibling factories. The same swap has to happen in ActionRowMapperFactory, BaseInfoSectionMapperFactory, ExpandableSectionMapperFactory and the mappers they build. In the linkinfo SectionViewDataMapper_Factory, the simple name collides with that package's own class, so I use the fully qualified type there.

I still need to check that nothing else imports JaldaDorVDMapper and that a binding for the basemodule SectionViewDataMapper exists in the graph. A test should show that create wires both providers through and that get yields an ActionSectionMapper using the SectionViewDataMapper instance.